The adapter behind the event-type sheet is called EventListAdapter, but it lists and toggles event types, not events. The name misleads anyone reading or searching the code. It should be renamed to describe what it really shows, and every user of it should follow, with no change in behaviour.

EventTypeToggleListener keeps a reference to the adapter in a field named fragment and takes it in its constructor. Along with the selected flag, the list of types, the position and the row binding, that is what it needs to handle a click on a row's toggle. The adapter class is a SelectionAdapter whose rows are event types, with selectedIds, textColor and activity. Its name suggests a list of events, which is the confusion. I rename the class to EventTypeSheetAdapter and change the field and constructor parameter type here to match. I leave the field name fragment and the parameter name eventListAdapter alone to keep this a pure type rename.

Every holder of the adapter has to move together or the build breaks: EventTypeClickListener, EventTypeBinder (including its casts and doc comment), ShowChoiceDialogTask and BooleanCallback. Whatever constructs the adapter, probably EventTypeFragment, still needs a look. No behaviour changes, so a compile plus a quick check that toggling and the row menus still work is enough.